Serializing or deserializing a function symbol record crashes with a null pointer exception when any of its four collection fields (formal parameters, thrown datatypes, type-parameter references, friend-of-class types) has never been set. This happens for objects that were built without those collections, or that were freshly created before being read back. Saving and loading should work whether or not these collections exist. A missing collection should be written as an empty one, and reading should always leave the object with usable collections, so the binary format round-trips without failing.

Right now the read path calls readArray directly on Has_paramFormalparam, ThrowsDatatype, hasTypeParameterTypeReference and Friend_of_classAUtype. The write path calls writeArray on the same four fields. If any field is null, both paths throw. The reference fields around them, the AST link and instanceOfGenericFunction_ST, already handle null: they write -1L and turn it back into null on read. The collections have no such guard. They are probably left null when an object is constructed for deserialization, or when nothing was ever added to them.

On read, I'll create an IntegerArray before calling readArray whenever the field is null, and leave existing instances alone. I use a starting capacity of 2, which seems enough since readArray fills the array. On write, I'll write a fresh empty IntegerArray in place of a null field instead of writing a sentinel. That keeps the stream layout unchanged: the record is still AST refno, three arrays, generic-function refno, then the friend array, in the order the comment names. Existing files still read correctly and the reader needs no new marker. The cost is that null and empty look the same after a round trip. I think that's acceptable, because after reading every field is non-null anyway. I haven't confirmed what readArray does with an existing array that already has contents, for example whether it clears it first, so that needs a look.

A test should build the object with each collection null, write it, read it into a fresh instance, and check that all four fields are non-null and empty. It should also check that the generic-function and AST references still come back correctly, which shows the stream offsets stayed aligned. A second test should round-trip populated arrays and check the contents match.